On the Input Select screen, the header above the input list does not name the receiver's current input. It shows the label of the first visible item, or "---" when none is visible. When the receiver reports a new selection, either from the app or from the remote, the list mark moves but the header keeps its old text. The line-dialect receiver's input report also does not seem to reach the same path as SLI. The header should always name the selected input and follow each selection report, so users can see at a glance what the receiver is playing.

Today `updateInputNameText` loops over `inputItems` and takes the first item for which `isVisible()` is true. That gives the label of whichever input happens to be first among the shown ones, not the one the receiver is on. The input-selected path in `InputSelectActivity` also never refreshes the header. It reads `InputSources.currentInput()`, drops the hide-progress callback and hides the progress indicator, then goes on to the controller. So even with the right test inside the loop, the header would only catch up on some later refresh. I plan to change the loop to test `isSelected()`. I also plan to call `updateInputNameText()` right after the indicator is hidden. That way the header moves together with the list mark and with the end of the wait. The doc comment needs to say "selected" instead of "first visible". The "---" fallback now means that nothing is selected, which covers an input the app doesn't know, such as SLI7F.

On the line-dialect side, `AvrListener.onChannelChanged()` forwards to `onInputChanged()`. FN is that dialect's main-zone input, the same thing SLI reports. It should go to `onInputSelected()` so the NNMHL receiver updates the list and header through the same handler. I still need to check the other `onInputChanged` listeners to make sure none of them relied on FN arriving there.

Tests should pin this down end to end. In the ISCP main-zone test, the screen should be opened the way a user does: tap the portal's top pager until the Input Control tile is centred, then tap the centre. Starting the activity with a bare `Intent` is too easy a setup. A helper in `ScreenJobs` for this keeps the test readable. The test should assert that the header reads "HOME MEDIA GALLERY" once the start-up SLI2B report marks that row. After TUNER is picked, it should assert that the header reads "TUNER" once the progress indicator is gone.

The demo-mode test should gain the same checks after it picks TUNER. The indicator should hide within 1500 ms, well inside its own 5 s time-out, and the header should read "TUNER". Both tests need the `TextView` import, and the demo test also needs `assertEquals`.